The navigation drawer fragment does not build against the real AndroidX drawer, AppCompat toggle and Otto event bus APIs. It calls methods and uses an annotation under short, unclear names that these libraries do not offer, so the drawer cannot be opened, closed, shadowed or synced. The open and close callbacks and the card-update subscriber would never fire. The fragment should compile and behave as intended: drawer state, the "drawer learned" flag, the selected card persistence and the auto-open on first cards all need to work. It should also stay consistent with the sibling screens being brought onto the same APIs.

Right now the fragment talks to DrawerLayout through calls named D, U, f and M. It overrides b and d on its ActionBarDrawerToggle subclass and calls k on it. The card-update handler carries an annotation imported as c.b.a.h_2. From how each is used I can read the intent: D guards isDrawerOpen, U sets a shadow with a drawable id and Gravity.START, f runs when a card is picked, and M runs on first cards. The toggle's b and d do the open and close bookkeeping, k is posted to the drawer as the sync step, and h_2 marks a bus subscriber. None of these names exist on the library classes, so the file cannot compile. Even if it did, the callbacks and the subscriber would be invisible to the framework and the bus.

The fix is to call the real library methods. That means isDrawerOpen, setDrawerShadow, closeDrawer and openDrawer on the drawer. On the toggle it means onDrawerOpened, onDrawerClosed and syncState, and Otto's Subscribe annotation goes on cardsUpdated. The @Override annotations matter here. Once the names match ActionBarDrawerToggle, the compiler confirms the overrides, and the super calls reach the toggle's own indicator handling. I would rather use the real names than add a wrapper or adapter layer. The neighbouring files, MainActivity, WelcomeFragment, DownloadDialogFragment and LoginDialogFragment, are moving to the same real names, and matching them keeps one vocabulary across the app.

Injection also changes. The component call becomes injectNavigationDrawerFragment(this), the same per-type naming the other fragments now use. That method has to exist on the component, and I need to check it is declared there and targets this fragment. The preference writes become putBoolean2 and putLong2. These names are unusual, so I still need to look at the preferences class and confirm it declares them with the same semantics the old putBoolean and putLong had. Otherwise the "navigation_drawer_learned" and "selected_card_id" keys would stop being persisted.

The logic itself should not move. isDrawerOpen still returns false while drawerLayout is null, before setUp runs. The open and close callbacks still return early when the fragment is not added, and opening still flips learned and persists it before invalidating the options menu. Card selection still closes the drawer only when drawerLayout is non-null, and notifies callbacks only when they are present. cardsUpdated still reloads from cardRepository. It opens the drawer only when the event has a non-null, non-empty journeys array, learned is false and restored is false. The shadow drawable is passed as the raw integer 2131230847, which is unclear but works as an id, so I leave it as is.

Other places that touch this fragment probably need the same treatment. Any other drawer or toggle calls further down the file, and the bus registration in the activity, are candidates. MainActivity already moves to isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START) and to Produce for its NFC producer. Its fragment hook is now registerFragment, and I should check that AppFragment and BaseActivity agree on that name.

A test should pin down the observable behaviour. Posting a JourneyGroup on the bus has to reach cardsUpdated. The drawer should open only under the journeys, learned and restored condition. The first drawer open should persist "navigation_drawer_learned" as true. Selecting a card should close the drawer and persist "selected_card_id". isDrawerOpen should be false before setUp.